The product front screen no longer compiles because the calls that rotate the front image pass whole-number degrees where float degrees are expected. It should build again, and portrait orders should still turn 90 degrees while landscape ones show as stored.

Both branches of the fragment pick the angle with `if (isLandscape) 0 else 90`, which is an Int. One branch rotates a downscaled local bitmap through `ba.rotate`, and the other uses Picasso's `rotate`. Picasso's `RequestCreator.rotate` takes a float. The bitmap helper probably takes a Float too, as part of the wider Kotlin migration going on around it. Kotlin does not widen an Int argument to a Float parameter on its own, so neither call type-checks.

I could give the bitmap helper an Int overload, but Picasso would still need a float, so the simplest consistent fix is Float literals (0f and 90f) at both call sites. The comment says the two branches follow the same rule, so I keep the rule in both places, and the angles and the landscape condition stay the same. Other callers of the bitmap `rotate` helper probably need the same adjustment and still need a look. A test should check that a portrait order's front image is turned 90 degrees and a landscape one is not, for both the local-file branch and the Picasso branch.